The app's launch path has no test. Starting from the welcome screen should end on the main screen, with the home list showing products from the server, such as the cotton crew-neck T-shirt. We want this covered so a broken startup flow gets caught.

The test class already drives screens through a Device stub that starts an activity and exposes the current activity and a rendered screen. The existing tests cover fragments and login, but none starts from WelcomeActivity, which is probably the launcher. So the handoff to MainActivity and the first load of home products go unchecked.

I'll add a test that starts Device on WelcomeActivity and asserts two things. First, that the current activity ends up a MainActivity. Second, that the screen text contains "[item_v1_home_product_name] 纯棉圆领T恤", which proves the server's product reached the home list. The existing helpers use assertEquals and assertNull, so I need an extra import for assertTrue. I'm assuming the stub runs any welcome delay and the server response synchronously. I still need to check that Device handles the redirect without a real timer. The test is a plain end-to-end check, so no production code changes are needed.